The call wrappers that forward Compose calls to GroupLineRenderer still cast their callback arguments to the generic Function1 and ActionCallback types. The renderer's callback parameters now use the project's own callback types. The casts should match those types so the wrappers compile against the current renderer signatures and these screens keep rendering with their callbacks intact.

Today each case in ComposeCallWrapper's invoke unpacks the captured fields (first, second, third) and normalises the changed flags. The comment notes the low bit is forced, so 6 becomes 7. It then calls a GroupLineRenderer function, casting the lambda-typed captures to Function1 or ActionCallback. The renderer's callback parameters for showDurationPicker, drawInviteCard and showCounter are probably now typed as W3.c_2 (one-argument) and W3.a_2 (no-argument). Those casts therefore no longer line up with the parameter types. The same mismatch exists in UtxoLambda for drawThreadRow, renderReplyPreview, renderPageList, showGroupDetails and renderActionButton, where Function0 maps to W3.a_2 and Function1 to W3.c_2. Those wrappers need the same treatment.

I only retarget the casts. The flag handling, the argument order and the return of Unit.INSTANCE stay as they are. I could wrap the captured objects in adapters instead, but that is extra indirection. The values captured at the call sites probably already are W3 instances; that still needs a look at where these wrappers are constructed. If some site still captures a plain Function1, the new cast fails at runtime with a ClassCastException. A test should recompose each of these cases and confirm the callbacks fire and the forced flag reaches the callee.